Many screens still cast every findViewById result, such as `(RecyclerView) findViewById(...)`, even though the call already returns the needed view type. The casts clutter the view setup code and trigger redundant-cast warnings. Clean them up across the app without changing any screen's behaviour.

In CapFlowListActivity, initBaseView casts each lookup to its field type: StateLayout, RecyclerView, SmartRefreshLayout, TitleBar and TextView. Because findViewById is generic on the return type, the compiler infers the type from the field being assigned, so these casts add nothing. They probably only survive from older code. The runtime check does not go away. A layout id that points at the wrong view type still fails with a ClassCastException at the assignment, so behaviour is identical. In this file I drop the casts on stateLayout, recyclerView and flowDirectionText. The refreshLayout and titleBar casts stay as they are for now.

The same cleanup applies across other screens, including ListedFragment, CommittedTableActivity and SearchActivity. It also covers view.findViewById, titleContainer.findViewById and injector.findViewById. I still need to check that injector's method is generic in the same way before removing those casts. The one case that must keep a cast is a lookup with no target type, such as calling a subtype method directly on the result. No new tests are needed. It is enough that the project compiles and the affected screens still inflate and bind as before.